The file viewer screen talks to the page in its WebView through a JavaScript bridge. On newer Android versions, calls from the page do nothing: setting up the header, going back to the list, showing tips, downloading a file and opening a picture. The page should be able to call these bridge methods again on current Android releases.

The fileview activity exposes public methods for the page's JavaScript: buildHead, backToList, showTips, downloadfile and ShowPic. It probably registers itself with addJavascriptInterface somewhere further down. Once an app targets API level 17 or higher, the WebView only lets page script call methods that carry the JavascriptInterface annotation. None of these do, so every bridge call is quietly dropped and the page gets stuck. I'll import android.webkit.JavascriptInterface and annotate exactly these five methods.

I won't annotate the whole class or other public methods, because the rule is per method and only the calls the page actually uses should be reachable. Lowering the target SDK to get the old behaviour back would be a step backwards. These calls run on the WebView's own thread rather than the UI thread. showTips already posts through mHandler, but buildHead, if it touches views, probably needs the same handling, so that deserves a look. Any other bridge methods in this class, or in other activities that pass themselves to addJavascriptInterface, need the same check. A test should load a page on an API 17+ device and confirm that each of the five calls reaches the activity.